Level1 tracks the progress of both end-of-level animations in a float field named `i`. The game-over blood splash grows with it and the menu buttons return once it passes 2. The win sequence shrinks the tongue sprite with it and shows the win screen when it reaches 0.8. A single-letter field shared across the class looks like a loop counter and hides what it does, which makes the timing comments and the reset on restart hard to follow. The field should have a name that says what it holds, and game behaviour must not change.

Right now `i` is a private float field, initialised to 0, and it drives two separate end sequences. In the game-over branch of the update handler, the scream plays only while `i` is 0. The blood sprite is scaled to 0.1 plus `i`. Then `i` goes up by 0.35, and once it is above 2 the menu buttons are moved back to their on-camera positions. In `winLevel`, while `i` is below 0.8 the tongue sprite's X scale is set to 1 minus `i`. Otherwise the music and win screen are handled and the pause scene is attached. `i` then goes up by 0.2. The restart path sets `i` back to 0 next to `frameCount`.

Nothing is broken. The trouble is readability. A class-level field called `i` reads like a loop index, so anyone who searches for where the end-of-level animation state lives, or who wonders why the restart zeroes `i`, has to trace every use to learn that it is a progress value for whichever ending is playing. The comments currently have to explain `i` in prose to make up for the name.

I am renaming it to `endProgress`. One neutral name fits both sequences because only one ending runs at a time and they share the reset. I considered splitting it into separate game-over and win fields, but that would add a second reset and could change behaviour if both branches ever touched it in one run. A pure rename keeps the semantics exactly: the same float type, the same 0 start, the same 0.35 and 0.2 steps, and the same thresholds of 0, 0.8 and 2. It is a private field, so no other class can reference it. I will still search the rest of this file for any stray `i` that means this field rather than a local loop variable, because a loop-local `i` would shadow it and must be left alone.

Edge cases stay as they are. The scream's `endProgress==0` check still depends on exact float zero on the first tick. The shrink step still runs for the 0, 0.2, 0.4 and 0.6 values the doc comment describes before the fifth call shows the win screen, given how float accumulation rounds. I will update the inline comments and the `winLevel` Javadoc so they refer to the new name, and re-wrap the lines that grow longer.

There is no new logic to test. A check would confirm that the game-over splash still triggers the scream once and brings back the buttons after the same number of ticks, that the win shrink still takes four steps before the win screen, and that a restart still resets the progress so the next ending replays from the start.